This vaccination booking success screen still calls the old shared utility class to check connectivity and show the "SERVER_CONNECTIVITY_ERROR" toast. Neighbouring health screens (consult cancel, receptionist add-details, consultation history) are moving to the newer utility helper. This screen should use the same helper for its network checks and offline toasts, so the health screens behave alike and the old dependency can eventually go. What users see should not change.

Right now the screen uses `AppUtils.isNetworkAvailable` and `AppUtils.showToast` in two places. The first is `openCowinRegistration`. When online, it opens `InAppWebActivity` with the web link and `isCacheEnabled` set to false. When offline, it shows the localized connectivity error with duration argument 1. The second is the consent-and-back path, which calls `submitConsent` with the WhatsApp checkbox state before checking the network. If online, it sets `goToDashboard` and calls `navigateOnBack`. If offline, it shows the same toast. The sibling activities now import `AppUtils2` and call `isNetworkAvailable`, `showToast` and `showShortToast` on it, so this screen is simply out of step.

I swap each `AppUtils` call for the matching `AppUtils2` method with the same arguments and add the import. I keep `showToast` with the literal 1 rather than switching to `showShortToast`, because a short toast would change the on-screen duration, and this migration should not change behaviour. The order in the consent path stays as it is. The comment there says consent goes out even when offline and is not resent after reconnecting, so the network check must stay after `submitConsent`.

I still need to check whether anything else in this file uses `AppUtils` before deciding whether that import can go. I should also confirm that `AppUtils2.isNetworkAvailable` reports connectivity the same way the old helper does. A test should pin down three things: offline shows the connectivity toast and does not navigate or launch the web activity; online launches the web activity with the same extras; and consent is submitted exactly once in both cases.